The visitor list adapter casts to String almost every value it reads from a row's Map<String, String>. This covers LastTime, HeadImg, niName, UserCustomerName, Company, City, DeptName, Profession and IsFriend. Because the map is already typed to String, these casts add nothing, and the compiler and IDE flag them as redundant. They make the row-binding code noisy and hide the actual logic. I'd like the adapter cleaned up so it reads the values directly. What each row displays, and how it handles empty or missing values, must stay exactly the same. The same clean-up is happening in other files across the app.

Right now getView gets the row through getItemMap(position). That returns a Map<String, String>, yet every get on it is wrapped in a (String) cast before trim, length, substring, equals or setText is called. This is true for the LastTime lookup, the HeadImg check and assignment, the niName and UserCustomerName trimming, the Company, City, DeptName and Profession visibility checks, and the two IsFriend comparisons against "0" and "6". Since the value type is already String, each cast is an identity conversion that the compiler inserts anyway. It only adds parentheses, and in a few spots it makes a continuation line wrap awkwardly.

There is no functional bug behind this. It is a warning and readability problem. The nested parentheses, as in ((String) item.get("niName")).substring(0, 13), make it harder to see the actual rule. That rule is: a name longer than 14 characters is cut to 13 and followed by "..", and a Profession of length zero falls back to DeptName. I want the conditions to read plainly so the next person can check them against the comments above them.

I'll simply drop the casts and call methods directly on item.get(...). I thought about pulling each value into a local variable first, such as String niName = item.get("niName"). That would cut the repeated lookups, but it would also change the structure of every branch and make this more than a clean-up. The other files in this sweep take the same minimal route: OrderDetailActivity, RegisterActivity, GroupDongTanListAvtivity and the rest just remove the cast. So I'll stay consistent with that and leave restructuring for a separate change.

The edge cases need care because behaviour has to be preserved exactly. Removing a String cast on a String value changes neither null handling nor exceptions. A missing niName, Company, City, DeptName or Profession key still throws a NullPointerException when length() is called, just as it did before. The existing comment states that these keys must be present, and I'm not changing that contract. The null guards on HeadImg, UserCustomerName and IsFriend stay where they are, so those keys can still be absent safely. The niName branch still takes precedence over UserCustomerName, and the UserCustomerName branch is still guarded by its != null check. The LastTime read and the header bounds-check logic after it keep the same flow. One point to be careful about: the cast binds tighter than the method call only because of the extra parentheses. Removing both the cast and those parentheses together must leave each call on the same receiver, and I'll read every line again to confirm that.

Nothing else in this file has to change. getItemMap already returns the typed map. The FriendAddListener still receives the same item and position, and the image loading still passes the same imgHead string to setTag and ImageLoader.displayImage. The data source is probably declared with Map<String, String> elements. It's worth checking that the list the adapter is built with really is typed that way and isn't a raw List that only compiles because of an unchecked conversion somewhere upstream. If it were raw, a non-String value would currently fail at the cast, and after this change it would fail at the call site.

A test would bind rows through getView and pin down the visible outcome. It should cover these cases: a 15-character niName shows its first 13 characters plus ".."; a 14-character niName is shown in full; an empty niName falls back to UserCustomerName; an empty Company hides zhiwei_bumen; an empty City hides cityText; an empty Profession with a non-empty DeptName shows DeptName; and IsFriend values of "0" and "6" pick the add_frend and add_frends backgrounds. The results before and after the clean-up should be identical.